The generated JSON mappers declare a throwaway local variable in every array-parsing loop only to add it to the list on the next line. This is noise repeated across many mapper files. We want these loops written more compactly, with parsing behaviour exactly as it is now.

In ProductUpdateCart's mapper, both array branches walk tokens until END_ARRAY. Each pass hands the parser to a nested mapper, productUpdateCartAttributeUpdateJsonObjectMapper for the attribute list and productUpdateCartJsonObjectMapper for combo_discount_item, stores the result in a local and then adds it to the collection. The local is never read again. The plan is to add the parse result straight into the collection. The same pattern appears in the list mappers for shop info, policies, carts, deliveries and others, so I change them all at once for consistency.

This must be behaviour-neutral. A non-object element still yields null and that null is still added. The recursion through the same mapper for combo discounts is unchanged, and the token advance still happens in the loop condition before each delegate call. Where a local carried an explicit type such as ProductDetail?, dropping it should leave inference unchanged, because the list's element type drives the add call. The existing comments stay. A test should confirm that lists with a non-object element still come back with a null in that slot, and that nested combo items still parse.